The IM login screen calls RxJava and OkHttp through short, unclear method names (d, a, b, h().g()) that don't match those libraries' documented API. The screen should use the standard calls so it builds against those libraries and reads clearly, with behaviour unchanged.

Right now the IM account request from Network.otherServerApi().getService().getImAccount() is chained through .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(observer). The intent is plainly to subscribe on the io scheduler, observe on the Android main thread and subscribe the observer. The anonymous Observer already overrides onCompleted, so the chain and its observer don't even agree on naming. In the OkHttp onResponse callback, response.h().g() is meant to read the response body as a string before it is cached under "robt_cache", with "get_robot_time" set to the server time. I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and response.body().string(). A wrapper or helper would only hide the problem.

Behaviour has to stay the same. The work still runs on io, and callbacks still land on the main thread. body().string() can throw IOException, which onResponse already declares, and it can be read only once, which matches its single use here. The same renames are needed across the other activities, including the Subscription checks (isUnsubscribed/unsubscribe), the Observer overrides and the Glide chain. A check should confirm the project builds and that logging in still fetches the IM account and caches the robot message with its timestamp.